A QR code scanned from the QR activation screen, or from any other scan entry point, is still handled by the old account-based auth task. The scan should go through the current QR auth flow, so that login and activation codes work with accounts held by MailCore.

Right now `onScanResult` in `QrActivateResultHandler` builds a `QrCodeAuthTask` from `account.task`, executes it, and then finishes the `QRCodeActivateActivity`. That old task probably resolves accounts only the legacy way. `QRCodeAuthCommand` in `com.sina.mail.command` is the handler I want every scan to use. It takes the same activity and result arguments and also exposes `execute()`, so swapping it in is a one-line change at the call site plus the import. The behaviour around it stays the same: the activity is still finished right after and the method still returns false. I'm replacing the class rather than patching the old task, so all entry points share one flow.

The same change is needed in `LoginScanResultHandler` and `LeftMenuScanResultHandler`. In the command, the synchronous `getAccounts(false)` call gets wrapped in `runBlocking(Dispatchers.IO)`. `QrCodeLoginActivity` has to accept an `accountEmail` extra for accounts that have no local pkey. Tests should pin down two cases. An inbox scan should load the auth link with the account's token. A login-screen scan of an activation code should open `QRCodeActivateActivity` showing the mailbox email.